The design-ideas tabs adapter does not build against the current base classes. It takes a non-generic BaseActivity and extends an unclear parent, `e1.b_2`, with a one-letter `d` override. It should work as a standard ViewPager2 page adapter so the new design-ideas screens can host it.

Today DesignTabsAdapter takes a plain BaseActivity and subclasses `e1.b_2`, overriding a method called `d` that builds a BrowseDesignFragment for each position. The new BrowseDesignActivity extends BaseActivity<PagerBaseBinding> and sets the adapter on a ViewPager2 attached with TabLayoutMediator. So BaseActivity is now probably generic over its binding, and the raw type no longer fits. The parent's role is clearly a fragment-state pager adapter, with getItemCount returning DesignTabs.titles.size and a per-position fragment factory.

I'll accept BaseActivity<*>, since the adapter doesn't care which binding the host uses. I'll extend androidx's FragmentStateAdapter directly and rename `d` to createFragment so the override matches the framework contract. The body, item count and lateinit fields stay as they are. Every caller still needs to set tabList, selectColor and designListener before paging starts.